The host interrupt option gets switched to "disabled" whenever no interrupt-capable pins remain, or when the pin chosen for the host interrupt is freed. It should stay "enabled" in both cases, with the selected pin reset to NONE, so the user's setting survives pin changes. Also, the PPS guard pins found during remap for ADCC/ADC3_12bit devices are lost instead of kept for later use.

In the ADCC / ADC3_12bit branch of the remap logic, the code declares a fresh local List<PinAlias> ppsPinList and fills it from the Pin Manager's "remap" property. That local probably shadows a ppsPinList field of the class, so the guard pins never reach anything outside this branch. I need to confirm the field is declared at class level with a matching type. If it is, I assign the new ArrayList to the field rather than declaring a local. The field still starts empty when there is no "remap" property.

For the host interrupt, there are two places. When i_hostInterruptPinCount ends up 0, the code sets hostInterruptKey to "disabled" and the selected interrupt pin to "NONE". When the currently selected pin is released, it sets the key to "disabled", guarded by tokenStore.hasKey. In both places I write "enabled" instead. The reset to NONE, the hasKey guard, the row-state count and the pin manager refresh stay as they are. A test should pin down that the key reads "enabled" with zero available pins and after the selected pin is freed, and that the remap leaves the PPS pins in the field.